The entry methods that pull arguments off the call frame use inconsistent names. BitwiseAndInt calls the frame parameter `ctx`, while sibling functions call it `frame`. The names should be uniform across these classes so readers can follow argument unpacking without translating between conventions.

In BitwiseAndInt the frame-based `a` method takes its `as` parameter as `ctx`. It reads `ctx.n()` into `_int2` and `ctx.u_().n()` into `_int1`, then calls `ctx.b()` before combining the two values. Other classes in this group, such as GetSquare, MovePos and the list functions, already name that parameter `frame`. The mismatch makes the unpacking harder to compare across classes. So I rename the parameter to `frame` here. I also update the explanatory comment so it refers to `frame.n()` and `frame.u_().n()`.

This is purely a rename. The read order, the call to `b()`, and the `_int1`/`_int2` bindings stay the same. Because AND is commutative, the binding order does not affect the result anyway. The comment's examples, 12 & 10 = 8 and -1 & 5 = 5, still hold. A simple test evaluating bitwiseAndInt on those pairs should still pass after the rename.